Code that looks up database adapters still goes through the old `ServiceLocator` accessor here, while related editors and repository providers obtain them from one shared service factory. Please move this config editor onto that single accessor, so that adapter lookup is consistent across the code base and nothing behaves differently.

Right now `BaseConfigEditorFragment` imports `ServiceLocator` and, when the arguments are set up, resolves `hostModel.parentGroup` through `ServiceLocator.getInstance().getGroupDBAdapter().getItemByLocalId(groupId)`. Elsewhere, the group editor is moving off `DatabaseManager.getInstance()`, and the sync and local repository providers are moving off `ServiceLocator.getInstance()`. All of them end up on `SAFactory.getInstance()`, which their assertion messages already name. This fragment is one of the call sites still on the old class, so I only swap the import and the receiver of that single lookup. I considered wrapping the lookup in a helper, but the other files simply call `getInstance()` directly, so I do the same.

Behaviour should not change. As the existing comment notes, a missing `GROUP_ID` still makes `Bundle.getLong` return 0, so local id 0 is looked up as before. I still need to check that `SAFactory` exposes `getGroupDBAdapter()` with the same return type, and then grep for any remaining `ServiceLocator` imports in the project. A test should confirm that, with and without `GROUP_ID` present, `parentGroup` resolves to the same group as it did before.